The Alipay payment screen no longer compiles. The Alipay prepay result class has moved out of the shop bean package, and the network API method the screen calls has been renamed. The screen should build again, and it should still request the Alipay prepay and hand the result to the SDK the same way it does today.

ZhiFuBaoPayActivity imports PayZhiFuBaoResult from com.dalteria.android.bean.shop and calls prePayAlipay on the object returned by getApi(). The project-wide reorganisation moves that result class to com.dalteria.android.data. In the other files touched by it, the service methods take names that follow the result type they produce. FinalPayActivity's prePayWx becomes postPayInfo, so this screen's prePayAlipay probably becomes postPayZhiFuBao. If so, both the import and the call site here are broken, and keeping a forwarding alias would only leave two names for one endpoint.

The fix is to point the import at the new package and call postPayZhiFuBao. The URL, the params, and the ResultCallback<PayZhiFuBaoResult> stay the same. The threading must not change: observeOn stays on Schedulers.io(), because PayTask.pay blocks and must not run on the main thread. I still need to check that the API interface declares postPayZhiFuBao with the same signature and return type. A compile of all callers is the main check, plus a check that the PrePay response still deserializes into the moved class.